Two results are wrong today. In goal mode with a yearly step-up, if today's SIP already exceeds the required amount, "Hike needed" shows a red "won't cover this goal", when the goal is in fact already covered. In withdrawal plans, the month the corpus runs out still counts the full monthly draw, so "Total withdrawn" overstates what was really paid out. Both should report what actually happens.

In GoalResults, the "Hike needed" stat shows the difference only when sip is more than c.monthly + 1. In every other case it prints "won't cover this goal" in Ssta.red. That branch is the case where the current amount is already enough, so the message has it backwards. I'll make it read "none — already covers this goal" in Ssta.green and leave the condition alone. In both SWP loops, corpus = corpus * (1 + r) - draw is followed by withdrawn += draw. When the last draw overshoots, the corpus is clamped to zero, but withdrawn and taken still count the whole draw. I'll compute the grown balance first and count min(draw, grown) in both places.

For tests, the SipMath case needs a pot that isn't a whole multiple of the draw: 10,500 at 1,000 a month should deplete in month 11, take 500 that month, and give totals of 10,500. The UI test should check the new hike message after raising the SIP to 20000. It should also check the lower "Total withdrawn" figure on the depletion screen.